The method on live fragments that says whether the current user is the room's host is named isLiveStarted. The name suggests stream state, which misleads readers of banner, mute-toast, follow-button and controller logic. Rename it so it plainly means "current user is the anchor", with no behavior change.

LiveHkFragment declares an abstract boolean isLiveStarted. LivePushFragment returns true, AllDayGameFragment returns false, and LivePlayFragment returns true only when the logged-in uid equals userInfo.uid. So the value tells whether the viewer owns the room. It does not say whether a stream has begun. The comments in LivePlayFragment already have to explain it as "the logged-in user owns userInfo". The clearest fix is to rename it to isAnchor everywhere and leave every implementation as it is. I don't want to add a second method next to it and keep two names for one concept.

Every override and caller has to move in the same step, or the build breaks. That covers the three fragments, LiveRoomDialog, LiveRoomView (including its fragmentFlag, which is read once), and both checks in RoomTopBarView. It also covers the internal uses in LivePushFragment's handleBannerMessage and its mute check. Those uses keep their current negations, so behavior stays the same. A test should pin the return values per fragment type, along with the follow-button visibility and banner skipping.